The debug-screen text watchers in the debugprefs package are near-identical copies. Each one differs only in the pref key it saves trimmed text under. Any change to how typed debug values are stored has to be made in six places and can drift. We want one shared behaviour, with each watcher just stating its key.

Right now TestIspWatcher implements TextWatcher directly. It has empty, final beforeTextChanged and onTextChanged methods, and its afterTextChanged calls Prefs.putString("key_isp_test", s.toString().trim()). FixIpWatcher, TestHeaderWatcher, TestOperatorWatcher, UserCountryWatcher and TestNetworkTypeWatcher repeat the same body with only the key string changed. I'll move that body into an abstract base in debugprefs that takes the key in a protected constructor. Each concrete watcher then becomes a final class whose no-arg constructor passes its key up.

One alternative is a single concrete class that callers instantiate with a key. That would mean touching every place that builds these watchers. Keeping the named subclasses with public no-arg constructors probably leaves those callers unchanged, though I still need to check where they are created. The base class keeps the two unused callbacks final. It leaves afterTextChanged overridable, a slight loosening from the old final methods. Behaviour should stay identical: trimmed text is written under the same key. A test should type padded text into each watcher and confirm the trimmed value lands under its exact key.